Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper settle, and reading the master's money. The copies should live in the shared test support instead, so the behaviour stays the same everywhere and each test reads more briefly.

TestSupport already holds shared static helpers such as idle() and queryLong(). The duplicates sit in the tests. BookTest, EquipTest and ProfileTest each have a text(Activity, int). UnitTest has a text(View, int), because it reads text from a root view such as a list row. UnitTest and EquipTest both have a click that calls performClick and then TestSupport.idle(). BookTest and InventoryTest both run the same "Select Money From MASTER Where _id = 1" query. I am moving one copy of each into TestSupport and keeping static methods, so every test class only needs a static import and no base class.

Text needs two overloads, one for View and one for Activity. An Activity is not a View, so the two cannot be confused. The Activity version finds the id through the window's decor view. That should match activity.findViewById, but it is worth checking that the tests still read the same text.

Each test then drops its private copy and any TextView import it no longer uses, and adds static imports. CampTest also drops its private sql() helper in favour of TestSupport.exec. I still need to confirm that exec exists with matching behaviour, since sql() opened the database, ran the statement and closed it. No new test is needed. The existing suites passing unchanged is what shows the move kept every helper's behaviour.